The playlist manager no longer builds against the reworked playlist code. The playlist loader's reading, playlist-building and writing methods now have different names, so restoring a saved playlist and saving the current one both stop working. The manager should use the loader's current methods, keeping its age check, status updates and saved broadcast exactly as they are, so podcast playlists persist and restore as before.

When restoring, the manager creates a Playlist.PlaylistLoader, has it read the file, and then checks isCancelled() and hasFailed(). It compares the loader's timestamp against a start time taken just before the read. A maxAgeMillisecs of zero or less accepts any age. Otherwise the age must be non-negative and no more than the limit. Only then does it build the playlist, set FRESH and tell the audio service. When saving, it wraps the playlist in a loader, writes it, sets SAVED and broadcasts the filename. The Playlist class now names these loader methods load, getPlaylist and save, and the old read, createPlaylist and write calls no longer match anything.

I am only renaming the three calls. The surrounding flow, the age comparison and the IOException handling stay the same, and I am not adding adapter methods to the loader under the old names. I still need to check whether any other caller uses the old names. A test should save a playlist and load it back, then confirm the result matches. It should also cover the age window: a negative age is rejected, an age at the limit is accepted, and a non-positive limit accepts any age.